The item classes carry dead code. The limeade drink and several similar items (lemonade, lemon limeade, oil, plastic sheet, the swords and the apple) compute x, y, z coordinates from the player's interpolated position and never read them. Their methods also carry @SuppressWarnings("unused") so the compiler stays quiet about this. I want the dead code and the suppressions gone without changing gameplay, so that real warnings show up again.

In the limeade item's func_77849_c, super runs first and applies the food and its effect. The method then sets partialTicks to 1.0F and computes x, y and z from the entity's previous and current position fields, with eye height and the riding offset from func_70033_W. None of these values is read afterwards. The only real work is the instanceof EntityPlayer check that gives the extra item. Both func_77849_c and load are annotated @SuppressWarnings("unused"), and that hides the warning about those locals. Deleting the locals along with the annotations is better than keeping the suppression. Nothing reads the coordinates, and computing them only reads entity fields with no side effects, so gameplay stays the same.

The same pattern appears in the lemonade, lemon limeade, oil, plastic sheet, master sword, blood diamond sword and blood diamond apple classes. The master sword's load also builds an ItemStack it never uses. All of these need the same cleanup, and the remaining files probably need a look too. Where the coordinates sit inside a bare block, the braces have to go or stay balanced. A test should confirm that drinking limeade still applies the effect and still returns the extra item.